Portrait card messages (type 1806, ZenreLin cards) never reach their own row in the chat page's message list. The list has no cell for them, so they fall back to a generic row. Sent and received portrait cards should each show in the portrait card row, as interactive notices already do in theirs.

The cell data file declares one small AnchorBounds subclass per message cell kind, each wrapping an IMMessage and returning it from getData. InteractiveNoticeData is one of them, but nothing exists for portrait cards. A portrait card row holder, zenrelin.ZenreLinViewHolder, is already there, but no cell in the chat page's list is tied to it. So the mapper from messages to power items has nothing to return for type 1806. I'm adding ZenreLinReceiveData and ZenreLinSendData in the same one-line style. I'm keeping send and receive separate to match the other paired kinds, such as InfoCard.

Other pieces have to change with it. The view-type switch needs a 1806 case that gives PORTRAIT_CARD_SEND or PORTRAIT_CARD_RECEIVE depending on self. Each direction needs a legacy compat view holder built on IMLegacyViewHolderCompatPowerCell. LegacyCellMapper probably needs a branch that produces these data classes. The row maker's doc comment, which says no message gets that kind yet, needs updating. A test should check that LegacyCellMapper.toPowerItem, given a received 1806 message, returns a ZenreLinReceiveData. A matching check for the sent side would be worth adding.